On the business identification screen, the image buttons in the header never receive the screen's view model, so tapping them does nothing and any state they bind to stays blank. They should get the current view model whenever it is replaced, including when it becomes null.

Today, when the view model changes (the 0x180 dirty flags), the binding passes it only to `toolBar`, through `setVariable(BR.viewModel, viewModel)`. The comment above that block says it is meant for the footer. Nothing hands the view model to the included header that holds the image buttons, so their click and state bindings resolve against nothing. I will keep the same dirty-flag condition, so the view model is still passed on every replacement, null included. Instead of the toolbar, it will go to `headerBinding` through its typed `setViewModel`, and I will correct the comment to name the image buttons.

I prefer the typed setter over repeating the `setVariable` pattern. `setVariable` quietly returns false when the included layout does not declare that variable, which probably explains how this went unnoticed. For this to work, the layout must include the header with an id matching `headerBinding` and declare a `viewModel` variable, and the binding field has to exist; I still need to check both. I also need to look at whether the toolbar still relies on the view model from somewhere else. A test should set a view model, run pending bindings and confirm the header binding holds that same instance. It should then set null and confirm the header's view model is cleared too.